Small cleanup pass with no behaviour change. In Prompt.drawSoftKey, the left-or-right soft key test is spelled out twice, once for the sprite's x position and once for the label index. The repetition invites the two uses to drift apart, so the test should be written once.

Today drawSoftKey compares key against softKeyLeft to decide two things. It picks x: 0 for the left key, otherwise sceneWidth minus the sprite width. It also picks which entry of TextRenderer.labels to draw, 0 or 1. Both decisions must agree, or a left-placed sprite could carry the right-hand label. Computing the comparison once into a local boolean and using it in both places makes that link explicit and removes the duplicated expression. I'd rather not pull out a separate helper; it's a single method, and a local is the lightest fix.

Behaviour should stay identical. y, the font, and the HCENTER | TOP anchor are untouched, and any key other than softKeyLeft still falls to the right side and label 1. The same tidy-up pass also collapses duplicated menu-stepping loops in the tests into a shared Phone helper. Existing soft-key rendering checks, if any, should keep passing, and there is nothing new to pin down.